The convert screen's back and help icons use view IDs that don't match the type-prefixed naming being applied across the app's layouts. Their IDs should follow that scheme so names stay consistent, without changing anything the user sees or can do.

ConvertActivity gets the back and question-support icons through ActivityConvertBinding as backIcon and questionSupportIcon. backIcon finishes the activity. questionSupportIcon does three jobs: its safe click opens the help article, it runs the postDelayed call that shows the guide after STOP_REFRESH_DELAY, and it is the anchor view passed to GuideMessagePopupWindow.show. View binding builds these field names from the layout IDs. So once the convert layout uses ivBack and ivQuestionSupport, every Kotlin reference has to move with it or the build fails. All three uses of questionSupportIcon must change, not just the click handler.

There is no sensible compatibility alias to keep, so a straight rename is the right move. Anything that still reaches these views by R.id, such as styles, tests or other classes, probably needs a check too. The guide key "convert_help_guide" stays the same, so users who have already dismissed the guide won't see it again. A check should confirm that back still finishes, the help icon still opens the article, and the guide still anchors to the help icon after the delay.